The marquee test in ToolsTest does not really check how the scrolling text enters the screen. It only asks that the text moves left at some point and stays within a loose band after a long wait, so a marquee that starts at the wrong place or barely moves would still pass. The test should confirm that the text begins at the right edge of the screen and then travels a clear distance to the left over a short run of frames.

Right now the test opens MarqueeActivity, idles the main looper once, records the translationX of tv_content, and idles for a second. It then checks only that translationX dropped. After sixty more seconds it checks that translationX lies between minus the view width and the screen width. Nothing checks where the run starts. Because the looper runs everything queued, frames probably advance in large, uneven jumps, so the start value is not a stable "entering" position. I want frames to come only when I move the clock. Pausing ShadowChoreographer before building the activity does that, and each looper step of the clock then delivers a frame, roughly as a real device would.

After setup I idle only 100 ms, read the start, and assert it is above 0.9 of the decor view width, so the text begins at or near the right edge. Then I step sixty frames of 16 ms each, about one second, and require translationX to fall below start minus 0.2 of the screen width. That gives a real amount of movement without tying the test to an exact speed. I keep the width check that the whole text is wider than the screen. I drop the long 60-second wrap check, because its bounds allowed almost anything. TimeUnit is already imported, and only the ShadowChoreographer import is new.